Avatar upload in the account screen fails for images picked through the system photo picker or gallery. Those return content:// URIs, and the current code treats the URI's path as a local file path, so nothing valid is read and the upload never happens. Picking any image from the picker should upload it as the user's avatar, whatever kind of URI the picker returns.

The avatar upload in AccountViewModel takes the picked uri, reads uri.path, wraps it in a java.io.File and sends it with asRequestBody, using file.name as the multipart filename. That only works for file:// URIs. A content:// URI from the media picker has a path segment that is not a real filesystem path, so the file can't be read. The test passes only because it feeds Uri.fromFile. I'll read the bytes through context.contentResolver.openInputStream(uri) instead, closing the stream with use. If the stream is null, I restore currentState and return, as the null-path branch does now. The bytes go out through toRequestBody. There is no file name anymore, so I'll make one up as avatar_ plus the current time with a .jpg extension. The media type stays image/jpeg.

Reading the whole image into memory is acceptable for avatars. The File and asRequestBody imports go away. AccountTest should register a content:// picker URI with the shadow content resolver and check that the server stores exactly those bytes.